The reduction step miscounts wrong results between raw and filtered grids. It compares the stored original grids, not the real grids the conditions evaluate. It also records matches in scrambled positions, so later steps see the wrong set of compatible filtered grids. Comparisons should reflect real grids, and match indices should be listed in order.

Right now the loop over all grids takes GetAllGrid(i) and calls CheckNbWrong against GetFilteredGrid(j) with threshold gw from GetNbWrong(). Those are the original-form grids. The conditions judge real grids, so the wrong-count can disagree with what the conditions see. There is a second problem. When a pair passes, test.set(j, nomcd) writes the running count at slot j. What is needed is the filtered index j stored at slot nomcd, so the first nomcd entries of test list the matching filtered grids compactly. I swap those arguments.

To fix the comparison I convert both sides with CreateRealGridFromOriginal. The inner loop runs mNbAllGrid × mNbFilteredGrid times, so converting the filtered grids inside it would repeat the same conversion for every raw grid. I convert them once into an array before the outer loop. Each raw grid is converted once per outer iteration. A test should check that the test array holds ascending filtered indices in its first nomcd slots, and that matches are counted on real grids.